The generated binding classes in the app's databinding package, AddCardBindingImpl among them, still refer to the data-binding base API through short, unclear names. The included-layouts field is typed as d_2, the component parameter as c.m.d_2, and the framework hooks are called r, v, u, o and h. These classes should read and compile against the standard androidx data-binding API, using its real class and method names. They should also implement the full set of abstract members the base class requires. Until they do, the bindings are hard to maintain and do not line up with the library they extend.

Right now AddCardBindingImpl types sIncludes as d_2 and takes its component as c.m.d_2. It builds its bindings array with r(bindingComponent, root, 9, sIncludes, sViewsWithIds). After clearing the root's tag it calls v(root), and invalidateAll calls u() after setting mDirtyFlags to 0x1L. It overrides o() to report whether any dirty bit is set, and h() to clear the bits. From how they are used, these are plainly ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The includes type is ViewDataBinding.IncludedLayouts and the component is androidx.databinding.DataBindingComponent. The unclear names and the missing abstract members are why the class does not line up with the library.

I'll rename each one to its androidx equivalent and import ViewDataBinding and DataBindingComponent. I'm keeping the existing logic: the slot count of 9, the cast order into the super constructor, clearing only the root's tag, and the dirty-flag handling. I could instead alias the short names somewhere, but that keeps the confusion alive. Direct renames make the class a normal subclass of ViewDataBinding.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. That layout has no variables or observable fields, so onFieldChange returns false. The generator's usual form has setVariable return true, and I'll keep that so this class matches its siblings. I am not changing that behaviour here. The comment in invalidateAll about non-zero values marking work as pending still holds after the rename.

The same renames need to land in SingleTextBindingImpl, TopItemsBindingImpl, AmountBindingImpl and the other binding impls, so that nothing in the package still refers to d_2 or the short method names. The abstract AddCardBinding parent probably needs a look too, to confirm its constructor takes DataBindingComponent. A test should inflate the add-card layout through the binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. The fields should map to the expected views by id. The root should carry the binding tag. setVariable with any id should return true.